Activity request codes are bare integer literals scattered across screens. In the settings fragment, 102, 109 and 103 launch the printer, barcode-scanner and payment-terminal setup screens, and the same numbers are repeated in onActivityResult. The customer forms use 100 for the postcode picker, and the sales-agent profile editor uses 105. Nothing ties a launch to its result check except a matching number, and nothing keeps codes unique across the app. The codes should be named and defined in one shared place, with the current behaviour unchanged: same screens, same refreshes, same ignored results.

Today SettingFragment starts SettingPrinterActivity with 102, SettingBarcodeScannerActivity with 109 and SettingPaymentTerminalActivity with 103. onActivityResult checks 102 to call presenter.initStatePrinter(), then, in a separate if / else-if chain, 109 for initStateScanner() and 103 for initStateTerminal(). It ignores resultCode and data, so the device state is re-read no matter how the user left the screen. The weak point is that each number appears twice with nothing linking the two uses. Elsewhere, CustomerCompanyFragment and CustomerPersonFragment rely on a comment saying 100 must match, and CustomerPersonFragment compares resultCode to -1 instead of Activity.RESULT_OK. EditSaleAgentActivity.startForResult uses 105, which is probably the edit-profile result the settings comment refers to.

I'll add named request-code constants to the existing ch.klara.pos.base.Constants and replace the literals at both the launch and the check in each place. Per-class private constants would also fix the pairing, but they wouldn't let anyone see the whole set of codes at once or notice a collision between screens that share a host activity. For that reason one central place is better. I'll keep the numeric values as they are so nothing shifts at runtime. I'll also keep the separate-if structure in onActivityResult; only the comparisons change. The comment at the top of that method still lists 102, 109 and 103. It stays accurate only if the constants keep those values, so it needs checking. The same edit goes into the two customer fragments, with their "must match" comment dropped, the -1 replaced by Activity.RESULT_OK (which means importing Activity there), and into EditSaleAgentActivity.

Tests should pin down each launch and its result check: starting each settings screen and delivering a result under that code calls exactly the matching init method. The result code must not matter. The postcode flow should fill the city only on RESULT_OK with the postcode code. The new constants should also stay distinct from one another.